The keyboard class carries leftover clutter that makes it harder to read. The enter-key icon setup loads two pink drawables it never uses, and parses the theme preference in a roundabout way. The key-height code has values that are computed and then thrown away. The mic helper's name suggests it swaps a key when it only changes the key's icon. I want this cleaned up with no change in behaviour.

In the enter-key setup, `res.getDrawable` loads `ic_enter_pink` and `ic_search_pink`, and nothing after that reads either one. The theme switch uses its own temp icons instead. The theme value is fetched with `prefs.getString("pref_key_theme", "4")`, wrapped in `String.valueOf`, and then parsed. The wrap adds nothing, so I can parse the preference string directly. If the stored value is null or not a number, the result is the same as today. In `changeKeyHeight`, `ig` reads the first key's y and `convertDpToPx(30)` is called, but neither result is used. Those look like the only side-effect-free leftovers there. I remove them and keep the real `convertDpToPx(userHeight)`. In the key's `isInside`, `tempY` is just a copy of `y`, so I use `y` directly. The `KEYCODE_CANCEL` offset of 10 stays exactly as it is.

`setMicKey` only assigns `mMicKey.icon` when the key is non-null. Calling it `setMicIcon` says what it actually does. Renaming it means updating the caller in the input method service's `setRecording`, which calls it on `mThaiShiftedKeyboard`. Other callers probably don't exist, but I should search the project to be sure. I don't want to restructure the theme switch itself beyond this. A check worth making is that the mic icon still toggles between the rec and normal drawables while recording. The enter and search icons and the key heights should come out unchanged for every theme value.